The test host has no way to put a page's video into full screen: neither the video's own full-screen button nor a page calling requestFullscreen reaches the app's onShowCustomView. Back also cannot leave full screen. Because of this, the browser's full-screen handling cannot be tested. Both ways in should show a full-screen view, and back should return to the normal screen with the address bar.

Today the host WebView shadow can fire play events on the page's first video or audio element. That is what the "play" action in AppHost drives. Nothing models full screen, though. A page's requestFullscreen does nothing, there is no user action for a video's full-screen button, and back always goes to the screen's own key handling. I want both entry points to end in onShowCustomView with a view of the host's own. That view should be findable by text that names the video's address. The "fullscreen" action can share the lookup that "play" uses, so I'll pull the media query out of play into a helper.

Back has to go to the full-screen view before the activity sees it, the way a real WebView's custom view takes it. Leaving then calls onHideCustomView and restores the browser's layout. The test should check that each of these holds:
- tapping the button shows the full-screen view and hides address_bar;
- back removes that view and brings the address bar back;
- a javascript: requestFullscreen from the page shows the view again.